The contact-loading code in the contact list screen builds a per-pinyin index map that nothing ever reads. The map also needs a lint suppression to compile quietly. This is dead work on every contact read and clutters the code. Remove it without changing which contacts are loaded or how they are ordered.

Right now readContacts creates a raw HashMap called personIds. For each contact it reads from the cursor, after setting the lowercase pinyin and adding the bean to the loaded list, it puts the pinyin and the current cursor index into that map, but only if the pinyin is not already a key. Nothing after that reads personIds. The method ends by assigning loaded to contacts, and the map is simply dropped. The @SuppressLint("UseSparseArrays") annotation exists only because of this map. I'll delete the map, its put logic and the comment about it, the annotation, and the java.util.HashMap import, which I expect has no other use.

The early return on a null or empty cursor stays as it is, and so do the pinyin computation and loaded.add, so the contacts list comes out the same. It's worth checking that no other code in the class expected a first-index-per-pinyin lookup, for example for jumping to a section in the index bar. A test should confirm that contacts, including ones that share the same pinyin, are all still loaded in cursor order.